When two push messages of the same type arrive one after another, tapping the earlier notification no longer opens its own order: it does nothing useful once the newer one is posted. Each notification in the tray should keep opening the order it was posted for, no matter how many later messages of the same type come in. Otherwise users cannot reach older orders from their notifications.

Today the click PendingIntent is built with getBroadcast using the parsed bizType as request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an activity-launch flag, not a PendingIntent flag. Its value appears to match PendingIntent.FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal, so a second push of the same bizType matches the first PendingIntent by request code and probably cancels it. The older notification is left holding a dead intent. Meanwhile the notification id comes from the counter x, so both notifications stay in the tray.

I could keep the bizType request code and pass FLAG_UPDATE_CURRENT. But then the older notification would be redirected to the newer order, which is still wrong. Instead I take the request code from the notification number by incrementing x there, and I reuse that same x in manager.notify. Each notification then owns its own PendingIntent. FLAG_UPDATE_CURRENT replaces the misused flag, and with unique codes it rarely matters. The comment near the bizType check needs rewording, because bizType no longer serves as the request code, though it is still parsed as an int. The test should post one order, then a later push of the same bizType, and check that sending the first notification's contentIntent still opens the first order.